The generated-style binding classes for the sport fragment screens (including the spinner time list) read their default binding component from a `BindingDefaults` class in package `b.l`. Its role next to the data binding library is unclear. The convenience `inflate` and `bind` overloads should use the data binding library's own default component instead. That way, a component the app registers globally is the one these bindings receive, and the classes depend only on the standard library. Redundant casts in the inflate helpers should also go, so the classes read like ordinary data binding code.

Right now each convenience overload supplies `BindingDefaults.defaultComponent`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to the overload that takes an explicit `bindingComponent`. That value is a static field on a class whose purpose is unclear. If the app sets a default component through the library, this field probably does not track it, so the bindings could get a stale or null component. The component-taking `inflate` overloads also cast the result of `ViewDataBinding.<TalbevelSportFragmentSpinnerTimeListBinding>inflateInternal(...)` back to the same type. The explicit type argument already makes the return type correct, so the cast adds nothing.

I'll replace the field reads with `DataBindingUtil.getDefaultComponent()`. I prefer the getter over caching the value in another static field. It reads the library's current default at each call, so a component registered after class loading is still picked up. Once nothing in this file uses the `b.l` import, I'll drop it and import `DataBindingUtil` instead. I'll also remove the casts. The layout id, the parent handling and the `attachToRoot` semantics stay exactly as they are, and so do the comments about detached roots and layout params.

The default component can legitimately be null when the app never registers one. That is fine, because every `bindingComponent` parameter is declared `@Nullable Object`, so null passes straight through as before. The same edit is needed in the sibling classes: `MemberItemBinding`, `TalbevelSportFragmentBinding` and `TalbevelSportFragmentSpinnerListBinding`. Other binding classes probably need it too. Before deleting `BindingDefaults` itself, I still need to search the whole project for any remaining reference to it.

A test should set a component through `DataBindingUtil.setDefaultComponent`. It should then check that each no-component overload inflates or binds successfully with that component in effect. After the test, it should restore the previous default. It should also cover the case with no default set, to confirm that inflation still works with null. Finally, it should check that `inflate(inflater)` returns a root with no parent, and that `bind(view)` on the inflated root of `talbevel_sport_fragment_spinner_time_list` returns a binding whose root is that view.